When the action-units generation coroutine is cancelled, for example because the screen's scope is torn down, the cancellation is caught as an ordinary failure and an error dialog pops up. Cancellation should end the work quietly and propagate normally, while real errors still show the dialog.

In GenerateActionUnitsViewModel the generation runs in a coroutine. A try block encodes the result and hands it to generateActionUnitsCallback.listener, and the catch takes every Throwable and passes it to errorDialogManager.showErrorDialog. A finally clause on an outer try follows. Kotlin coroutines signal cancellation with CancellationException, so when the scope is cancelled mid-generation, that exception lands in this catch. The user sees an error dialog for something that is not an error, and the coroutine machinery never sees the cancellation rethrown.

I'll keep the broad Throwable catch so genuine failures still reach the dialog. At its top I'll check for kotlinx.coroutines.CancellationException and rethrow it, which needs that import. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. The outer finally still runs on the way out, so the cleanup it does, probably something with ProgressBarManager, still happens. A test should cancel the scope during generation and check that no error dialog is shown and the listener gets no result. A second test should make generation throw an ordinary exception and check that the dialog still appears.